The `User` method that turns the current user into a `ResponseTreeNode` for a given schema is called `AUS`, a name that says nothing about what it does. It should carry a descriptive name so that the profile-picture tab code, and any other caller, reads clearly and is easier to maintain.

In ProfilePicTabsBuilder, two places fetch the current user through ServiceRegistry.getCurrentUser(viewModel.userSession). When the user is non-null, each calls user.AUS("ig4a-instagram-schema", -67664827) to get a ResponseTreeNode. That node goes to CollectionUtils.getCarouselItemRef, and the ref plus the node build a ProfilePicAccount. What the name AUS stands for is unclear, so anyone reading these call sites learns that it produces a tree node only from the declared ResponseTreeNode type of the variable, not from the method name. I am renaming the method to toNode. The arguments, the null check and the way the ProfilePicAccount is built all stay as they are, so behavior does not change.

The rename only works if User itself is updated, along with every other caller of AUS across the project. Those other files need a search, since any caller left on the old name will fail to compile. I am keeping the schema string and the integer argument exactly as they are. No new test is needed. Compiling the project, plus whatever tests already cover the profile-picture tabs, should confirm the rename is complete.